Pull-to-refresh on lists has test coverage only on the activity index list, where the pull gesture is written out inline. The news list and the speak board also reload on a pull, and nothing checks them. I want every list that refreshes on a pull to be tested with one shared gesture, so that a broken reload gets caught.

Today the activity index test does its own pull. It selects row 0 and waits until the first child's top is 0. It then sends a touch to the list through its local touch helper every 50 pixels from 0 to 1000: down at 0 and moves after that. A separate up at 1000 ends the gesture. The news and speak tests also need a pull, and copying that loop into each of them would let the copies drift apart. I'll move the gesture into the shared Screen helper as pull(ListView) and have the activity test call it too. The helper can't reach the test's private touch method, so it builds each event itself with MotionEvent.obtain on SystemClock.uptimeMillis and passes it to dispatchTouchEvent. It treats y == 1000 as the up, so the final step is the release instead of a separate extra event.

Some edge cases matter here. If the list isn't at its top, the pull only scrolls, which is why the setSelection and wait come first. The gesture also needs enough steps for the header to go past its threshold. The new tests should check what each refresh produces. The news list should hold 15 items in a new adapter while the old adapter keeps its 21, and paging to the end should bring the list back to 21. On the speak board, a speak posted by another user should show on top after the pull.